View holders cannot override a typed `bind(Context, D, int)`: the adapter's untyped entry point already uses the name `bind`. New event rows and existing holders need a typed bind hook, as well as `bindItem` and `bindData`, for the adapter to reach them.

Right now `BaseViewHolder` exposes a public `bind(Context, Object, int)` that `BaseAdapter.bindItem` calls. It casts the data to D without a check and passes it to `bindItem`, which by default forwards to `bindData`. Subclasses can only hook in at `bindItem` or `bindData`. I can't add a protected `bind(Context, D, int)` beside the current method, because D erases to Object and the two signatures would clash. So I rename the adapter-facing method to `bindHolder` and keep its unchecked cast. It forwards to a new protected typed `bind`, which defaults to `bindItem`, which still defaults to `bindData`.

`BaseAdapter.bindItem` must then call `bindHolder`. Every other caller of the old untyped `bind` probably needs the same change, so I should search for them. I also move `ManagerView`'s override down to `bindItem`. A test should check three things. A holder overriding any one level receives the data exactly once. A holder overriding none reaches `bindData`. Data of the wrong type still fails with a ClassCastException inside the subclass method.